When the answer card is opened in "NoAnswer" mode and the user taps a card, the caller jumps to the wrong question. The returned "NextId" is the position in the filtered list, not the full list. The tap should land on the question that was actually tapped.

In "NoAnswer" mode the activity builds answerInfos and answerBeans by skipping every entry whose status is "commited". onCardClick then returns the adapter position as "NextId" with result code 200. The comment there already admits that this position is only an index into the shown list. Once anything has been committed, the filtered list and the full list are out of step, so the caller probably indexes its full list with the wrong number.

I want to keep the caller's contract unchanged, so it still gets an index into the full list. While filtering, I record each kept loop index i in parallel with answerInfos and answerBeans. In onCardClick I map the position through that record only when answerType is "NoAnswer", and pass it through as-is otherwise. Mapping back once is simpler than teaching the caller about filtered indices.

The recorded indices have to be added in the same order as the filtered lists so the positions line up. A test should commit a few early questions, tap the first card in "NoAnswer" mode, and assert that "NextId" equals its real index in the full list.